On the transfer list screen, a slow response from an earlier load can arrive after the user pulls to refresh. It then overwrites or mixes into the fresh data and shows stale or duplicated users. Results from requests made before the latest refresh should be ignored.

Right now `refresh()` just calls `loadPage(1)`. Each request gets a `PageLoadCallback` that knows only its `requestedPage`, and `onSuccess` acts on whatever comes back. It treats page 1 as a refresh and probably appends other pages to `dataList`. Nothing ties a response to the refresh it belongs to. So if a load-more or an earlier refresh is still in flight when the user refreshes again, its late result is applied as if it were current. Checking `requestedPage` alone can't tell an old page-1 response from a new one.

I'll keep a counter in the presenter that `refresh()` bumps before loading. Each callback captures the counter's value when it is constructed, and `onSuccess` returns early if that value no longer matches. This is cheaper than cancelling network calls, which may not be possible through `ResultCallback2`. Load-more requests made after a refresh capture the new value, so they still apply. Failure handling probably needs the same check, which I still need to look at. A test should fire a load, refresh, and then complete the old callback, and assert that the list is unchanged.